The playback service still gets its background threading and key-value storage through unclear short-named helpers such as pa.AppSchedulers and l7.KeyValueStore. Other parts of the app are moving to standard RxJava schedulers and the shared app.storage.KeyValueStore. The service should use the same standard pieces, so it is readable and consistent, with playback behaviour unchanged.

RecordPlayService does two pieces of background work through AppSchedulers. The first is the temp-list play handling. It runs on a worker because loadAndPrepare may make a blocking network call in fetchTempPlayUrl. The second is stopPlaybackDelayed, the delayed clear. Both go through getter chains whose meaning is unclear: getInstance().getWorker().execute and getIo().getWorker().schedule. Other files are already switching to io.reactivex Schedulers.io() and app.storage.KeyValueStore, so I point this file at the same types. Both tasks become Schedulers.io().scheduleDirect with the same Runnable. The IO pool is the right choice because blocking network work is exactly what it is for. Calling scheduleDirect means I don't create and then leak a Worker for each call.

The Runnable bodies stay as they are, so the codes 2002, 2003 and 2004 and the playState reset in onDestroy still behave the same. I still need to check that every KeyValueStore call in this file uses a method the new class actually has. For example, the presenter moves from getMmkv() to getInstance(). A test should check that next, previous, toggle and the delayed clear still run off the main thread and leave the same player state as before.